The custom home widgets, HomeBannerV2SpaceView among them, mark their constructor parameters with nullability annotations from an unclear in-project `unnamed` package. The wanted outcome is that these views use the standard AndroidX annotations, so lint and the IDE understand them the same way across every module.

HomeBannerV2SpaceView is a plain FrameLayout placeholder with two constructors. Each only calls super. They are annotated with NonNullArg and NullableArg imported from `unnamed`. Tooling recognises those annotations less reliably than androidx.annotation.NonNull and Nullable. They also tie the widget to that package for nothing more than annotations. The same pair is used in the other home, my and fast widgets: HomeBannerView, HomeBannerContainerLayoutView, SearchCharacterView, CustomerBasicView and more. So I am sweeping all of them, not patching one file.

The fix swaps the imports for androidx.annotation.NonNull and Nullable and renames the annotations in place. Context stays non-null and AttributeSet stays nullable, and constructor bodies do not change. Some files still need other `unnamed` imports such as R, so only the two annotation imports go. The module has to reach androidx.annotation, probably already through appcompat. A compile of each touched module is the real check, plus a search that no NonNullArg or NullableArg usages remain.